The in-app web view loads whatever URL string it is handed exactly as given. Pages passed in as relative paths or server-side routes do not open correctly. The screen should resolve such URLs against the app's configured backend the same way network requests do, so web content shows up reliably.

Right now WebViewActivity hands the raw `url` extra straight to `webview.loadUrl`. Any caller that passes a path relative to the API server, rather than a full absolute address, gets a page that fails to load in the WebView. The HTTP layer in `com.synenex.youyu.util.okhttp` probably already knows the base address. So I want a single `RequestHelper.resolveUrl` that turns a possibly-relative URL into an absolute one. It should leave absolute URLs as they are. That keeps the base-URL logic in one place instead of building strings in this activity.

I change only the initial `loadUrl` call. Links clicked inside the page are already absolute, so the override in the `WebViewClient` should stay as it is. Edge cases for `resolveUrl` are null or empty input, already-absolute http/https URLs, and paths with or without a leading slash. Tests should pin down each of these. I still need to check whether other screens build web URLs themselves and should switch to the same helper.